On the match screen, tapping the profile or chat button before the profile response has loaded crashes the app, because the profile data is still missing. Until the data arrives, both buttons should quietly do nothing instead of crashing.

Right now gotoProfileScreen and gotoChatScreen record the member id with Util.addMatchIdIntoSp and then call getProfileData.toMember() or getProfileData.toMatchItem(). The doc comment already says getProfileData stays null until the profile response arrives. A fast tap therefore dereferences null, and the app dies with a NullPointerException. The fix is an early return in each handler when getProfileData is null. I put the check before addMatchIdIntoSp, so an ignored tap also records nothing. I considered disabling the buttons until the response lands and enabling them in the callback. That also needs the view references and some handling of the failure path, so the guard inside the handlers is smaller and covers every way the handlers get invoked. I also update the comment to say the buttons do nothing until the data loads.

The edge case left is a response that fails or never comes. The buttons then simply stay inert, and the user gets no feedback. That may need a look separately. A test should tap each button while getProfileData is null and check three things: no crash, no navigation, and no match id written to shared prefs. It should then load the data and check that both buttons navigate with the expected member and match item.